On the OD loan screen, a guarantor's share-holder number that is typed in by hand, without picking one of the autocomplete suggestions, makes the guarantor lookup fail with a StringIndexOutOfBoundsException. This happens because the typed value has no "/". It affects both guarantor fields, for the details check and for the view actions. A plain number should be looked up as it is, the same way the member number is handled. A suggestion still counts only up to its first "/". Users should get either the guarantor's details or the usual "not valid" message, never a crash.

The five guarantor methods are firstGuantorDetails, viewDetailsFirst, secondGuantorDetails, the second-guarantor method that follows it, and viewDetailsSecond. Each one cuts guarantor1 or guarantor2 with substring(0, indexOf("/")) and passes the result to obj.userInfoByShareHolderNo together with a fresh connection. The comments already admit the weakness. If the value has no "/", indexOf returns -1 and substring(0, -1) throws. That fits the autocomplete values, which carry a "/" and extra text after it. A user who types the share-holder number directly gets an exception where they should get a lookup.

The fix I want matches how the member number is treated, according to the comment I'm writing. Keep everything before the first "/" if there is one, and otherwise use the whole string. A contains("/") check in a ternary keeps this to one line in each of the five places, and each method's flow is otherwise unchanged. I considered a shared helper, since the same expression repeats five times. But each method already repeats the same lookup steps, and a local conditional is the smallest change that removes the crash. The duplication can be consolidated later. I'm not trimming whitespace or otherwise normalizing the value. A typed number goes to userInfoByShareHolderNo exactly as entered, and if nothing matches, the existing null branch produces the "not valid" message.

Edge cases: a value that starts with "/" gives an empty string, just as it does today, and the lookup should come back with nothing. The code still assumes guarantor1 and guarantor2 are non-null, because calling contains on null would throw the same way indexOf does now. I'm leaving that alone, but it probably needs checking against how the page binds these fields. The comments have to change too. They now say "must contain /", and they should describe the cut-at-"/" handling instead. The remarks about the second guarantor landing in guarantorUser1, and about the shared session key, still hold and should stay.

Nothing outside this class should need to change. The autocomplete still produces values with "/", and those keep being cut the same way.

The test should set guarantor1 to a bare number such as "M-1", call firstGuantorDetails, and assert that guarantorUser1 resolves to the expected applicant name. That proves a typed value goes through a real lookup. It should also set a bare guarantor2 such as "M-2" and call secondGuantorDetails, then assert that the first faces message is "Second Guarantor User Not Valid". That shows the second path runs through the normal validation branch rather than throwing.